The window code is cluttered with explicit casts on every view lookup and with vague local names such as `str` and `etName` for values that are really a nickname or a phone number. Make it cleaner to read without changing any behaviour.

Right now `editNickname` casts the result of `dialog.findViewById("et")` to `EditText` and stores the text in `str`. It then checks it with `TextUtils.isEmpty` and passes it to `NetWork.getInstance().editNickname`. The cast is noise. The name `str` says nothing, while the value is plainly the nickname being submitted.

I'm dropping the cast and renaming the local to `nickname`. The empty check, the hint toast and the network call stay exactly as they are. Dropping the cast only compiles if the dialog's `findViewById` infers its return type from the assignment. I still need to confirm that in `BaseDialog` and `BaseWindow`. The same cleanup belongs in the sibling windows:
- rename `etName` to `etPhone` in the phone and password windows;
- remove the `Button` casts and imports;
- use the short `BaseDialog` name instead of the fully qualified one.

A wrong inferred type would still fail at runtime, just as the cast did. A quick check that the nickname dialog still submits non-empty input and rejects empty input should be enough.